The ActiveSync element parsers, such as ApprovedApplicationList.parse, take their XML node as an opaque org.b.b.b type and call methods named e(), f(i) and c(). That makes them hard to read and hard to call. They should accept the standard kXML DOM Element type directly, so the parsing code reads plainly and works with ordinary kXML trees.

Right now ApprovedApplicationList.parse takes an org.b.b.b, counts its children with e(), fetches each child with f(i), casts it to org.b.b.b and reads its name with c(). It keeps the last "Hash" child it finds and passes null to addChild if there is none. The unclear names hide what these calls mean. From their use they map to getChildCount, getChild and getName on org.kxml2.kdom.Element. TextProperty also uses d() where a namespace is expected, and that maps to getNamespace. I want the parameter and the local child variable typed as org.kxml2.kdom.Element, with the calls renamed to match. Behaviour has to stay exactly the same: skipping unknown names, last Hash wins, null when absent.

This is a signature change, so every caller and every parse or fromNode method that takes such a node has to move to the new type together. That includes Policy, Store, SyncItem, CalendarItem, Search, SyncCommands, MoveRequest and CollectionSet. HashAlgorithm.parse probably also needs to accept Element. I'm leaving the cast on getChild in place, since it mirrors the old cast, but text children would fail it, just as they could before. A test should parse an Element holding two Hash children plus an unrelated child and check that the last hash is kept. A second test should use an Element with no Hash and check that the hash stays null.